The predicate in the client package currently filters entities by kind, but the code that uses it actually needs to pick out flowers whose colour matches a given flower block. It should be repurposed to compare a flower's colour against that block's type, so that flower lookups filter correctly.

Right now EntityTypePredicate3 holds an EntityType. Its apply casts the incoming object to Entity8, and matches returns true when the entity's getKind equals the stored type's getKind. The caller I'm serving works with game.FlowerBlock and game.FlowerType, not entities. If such an object reaches apply, the cast to Entity8 fails outright, so the predicate can't be used for flowers as it stands.

Rather than adding a second predicate class, I'll retarget this one. The field and constructor will take a FlowerBlock, matches will take a FlowerType and compare getColor to the block's getBlockType with ==, and apply will cast to FlowerType. That means getColor and getBlockType have to return comparable values, probably the same enum. I still need to check them. Every place that builds this predicate with an EntityType also needs a look and an update. A test should confirm that a flower whose colour equals the block type is accepted and a different colour is rejected.